Two of the agent-count queries in the report data task, the per-group count and the per-OS-type count, keep their shared starting SQL in a local called `strSQL1`. The name suggests the first of several numbered queries, when it is really the common base that every total-type variant extends. Anyone reading or changing how totals line up with the failure, profile and online counts has to work that out for themselves. The local should have a name that says what it is. Behaviour and the generated SQL must stay exactly the same.

Both methods build their count query the same way today. A final string holds the SELECT COUNT(*) over SEM_AGENT, plus the caller's filter and the "SA.DELETED = 0" condition. A second, mutable `strSQL` starts from it, and the `nTotalType` branches then extend it. TOTAL_TYPE_NEW appends the MAJOR_VERSION clause, TOTAL_TYPE_NO_LEGACY_SERVERS appends the IDENTITY_MAP LegacyServer exclusion, and anything else appends only the GROUP BY. In the group method the GROUP BY is on SA.GROUP_ID, and in the OS method it is on SA.R_OS_TYPE.

The trouble is only the name `strSQL1`. Next to `strSQL` it reads like "query number one", as though a second numbered query were coming, and it hides the one fact that matters: this is the base every variant builds on. The explanatory comment in the group method already speaks of totals and counts covering the same agents. The code should let a reader see at a glance which part is shared and which part depends on the total type. I'll rename the local to `strBaseSQL` in both methods and update every use of it.

I considered going further: folding the three branches into a single place that picks a clause and appends the GROUP BY once, or making the else branch concat onto the base string like its siblings instead of onto `strSQL`. The else path works on `strSQL`, which still equals the base at that point, so either form gives the same string. Still, rewriting the branching would widen a change meant purely to clarify. It also makes it harder to check that no query text moved. The clause literals are duplicated between the two methods, and pulling them into shared constants is tempting. That is a separate decision, though, and it touches how these queries stay in step with the failure, profile and online queries elsewhere, which I'd want to check first. So I'm keeping it to the rename.

The edge case here is only correctness of the rename. Every reference in both methods has to be updated. The name is local, so nothing outside these methods can depend on it, and I probably don't need to search further than the two method bodies. Still, the two methods use the same local names. A quick search for `strSQL1` across the file should confirm none is left, and that no unrelated variable gets caught.

Since the behaviour must not change, a test should pin the exact SQL text each method produces. Both should be covered for TOTAL_TYPE_NEW, TOTAL_TYPE_NO_LEGACY_SERVERS and some other total-type value, using a representative filter. The resulting strings should match character for character what the code builds now, including the leading filter, the DELETED condition, the type-specific clause and the trailing GROUP BY column.